In NordicWatchDialBean's parser, the local that holds the unsigned value of value[7] is named i7. That name says nothing about what the byte means, so the zero, 0xff and count/flag branches are hard to follow. It should get a descriptive name, with no change in behaviour.

The parser reads value[7] as an unsigned int into a local called i7. It then uses that local in three places. A value of zero ends parsing early. Any value other than 0xff sets supportDeleteSort from bit 0x40 and watchDialNum from the low five bits. Later, in the custom id loop, a 0xff means every set id is kept even when it is 0xffff. The name i7 only records the array index, so a reader has to trace back to see it is the dial-number/flags byte. I'm renaming it to dialNumByte, which matches watchDialNum and the comments around it.

This is a pure rename inside one method, so all three uses must change together and no other file is affected. I'm leaving the direct reads of value[7] for the flag and count bits alone to keep the change minimal. Behaviour stays the same, so existing tests for bytes 0x00, 0xff and a count with 0x40 set should still pass unchanged.